The hand-written serializers in the app.dto package do not compile. CompetitionDtoSerializer, like several sibling serializers, reads list serializers out of the companion's `serializers` array. The elements of that array are typed `KSerializer<*>`, so the code cannot call `.nullable` on them, and the decode and encode calls cannot infer a usable type. The internal kotlinx.serialization helpers these files rely on also need explicit opt-in. The package should build cleanly again, with the `teams` field typed as its real element type and serialization behaviour unchanged.

CompetitionDtoSerializer builds its child serializer array from `CompetitionDto.serializers[5].nullable`. It keeps `teams` as a `List<*>?` while decoding and passes `serializers[5]` straight into `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Because the array element is a star-projected `KSerializer<*>`, the compiler cannot resolve `.nullable` or the generic `T` of those calls, so the file fails to build. The existing comment says `teams` is typed `List<*>` for that reason. The file also uses internal API such as `GeneratedSerializer`, which needs `InternalSerializationApi` opt-in and access to internal members.

I will add the file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I will cast index 5 to `KSerializer<List<TeamDto?>>` in all three places: childSerializers, deserialize and serialize. I will also type the local `teams` as `List<TeamDto?>?` so it matches the constructor parameter. One alternative is to reference a `ListSerializer(TeamDtoSerializer.nullable)` directly instead of reading the companion array. I avoid that because the array exists so the element type is declared once. The cast is unchecked but holds as long as index 5 really is the teams list serializer. That is worth confirming in CompetitionDto, and the now-stale comment about `List<*>` should probably be revisited.

The same pattern applies to the sibling serializers: RoundDto, MatchStatsDto, PlayersCompareResponse, CurrentCompetitionDto and others. Each needs the same header and casts matching its own element types. A test should round-trip a CompetitionDto whose `teams` holds a null entry, and one where `teams` itself is null. It should check that the field comes back intact and that bit 0x20 is tracked as before.